Starting a sync from the synchronization screen crashes when the Pro features are on or shown but the supervising-firm spinner offers no firm to pick. The sync should go ahead in that case, as if no firm had been chosen.

Right now, when App.isProActive() or App.showPro() is true, the code looks up sp_firmyNadzor and casts getSelectedItem() to TaggedValue<Integer>, then calls getValue() on it. If the spinner has no items, getSelectedItem() returns null, so getValue() throws a NullPointerException and the activity dies. An empty list is plausible, for example before the firm list has been synced or when the server returns no firms. The code already has a "no firm" sentinel: selFirmaNadzorId starts at -1, and that value is sent when the spinner is not used.

So I'll find the spinner before the branch and add a second condition: enter it only when the Pro check passes and the selected item is non-null. The empty case then falls through with -1, just like the non-Pro path, and never reaches the comparison with the saved AppSettings.getFirmaNadzorSelId. I'll update the comment to cover this case. A test should set the Pro mode on, leave the spinner empty, start the sync, and check that it runs without crashing and sends -1.